The data binding implementation classes key their view-id tables on raw integer literals. These are unreadable and break silently whenever resource ids are renumbered. Each view-id table should refer to its views by their R.id names, so the mappings stay correct and can be reviewed.

Right now the static block in LayoutDeviceListEmptyResultBindingImpl fills sViewsWithIds with bare numbers such as 2131298328, each mapped to a slot index 1 through 3. Nothing ties those numbers to the layout, so a change to resource ids could quietly bind the wrong view. I am replacing each literal with its symbolic id: tv_title_2, tv_scan and btn_restart_scan. This needs an import of com.pelvelix.newprint.R. The slot indices stay exactly as they are, because the constructor probably depends on that ordering. The existing comment warns that keys must not repeat, and the three names are distinct.

The same substitution goes through the sibling binding impls, for example ItemMistakeLabel, the CommonLayoutPrintParam family and the EvmeVel classes. ActivityTattooMenuBindingImpl still has an include layout literal, 2131493366, which I am leaving alone here. A test could inflate each layout and check that every table key resolves to a view that exists in it.